The slider panel does not honour the range it is given. When the minimum is 100 or more it is silently lost, and the slider never reaches the requested maximum because it stops short of it. Users need the slider to cover exactly the range from min to max, both ends included.

Right now the constructor calls setMinimum(min) and then setMaximum(max) on a freshly created Slider, which still has SWT's default range and thumb. A minimum at or above the default maximum of 100 is not below the current maximum, so SWT rejects it. The existing comment already says that the highest selectable value is the maximum minus the thumb. Because the thumb is left at its default, the top of the slider ends below max.

My fix is to set the maximum before the minimum, so the minimum is always checked against the new upper bound. I use max + 1 as the maximum and set the thumb to 1, which makes max itself the last selectable value. Simply reordering the two calls would not be enough, because the thumb would still eat into the top of the range. A test should build the panel with a range such as 150 to 200 and check that the slider's minimum is 150 and that a selection of 200 can be reached. It should also check that a small range starting at 0 still works.